In the fans and follows list, the server calls for removing a fan, following and unfollowing can act on the wrong row. When a reply comes back after the list has shifted or a row has been recycled, the wrong user is removed or refreshed, or the app can fail. Each reply should affect only the user it was sent for, and do nothing if that user is no longer in the list.

Today the callbacks for UserControl.deletfan and for the follow and unfollow requests read helper.getLayoutPosition() when the server answers. That avoids a position captured at bind time, but the holder itself is not tied to the item. By the time the response arrives, the same BaseViewHolder may have been recycled and bound to another user, or earlier removals may have moved things. In that case getData().remove(position) deletes the wrong entry and notifyItemChanged refreshes the wrong row. If the holder is detached, the position can also be invalid.

The callback already closes over item, so I look the row up from the data with getData().indexOf(item) at response time. For removal, a negative index means the user is already gone, so I return without touching the list. For the follow and unfollow cases, the flag is still set on the item and the EventBus RefreshUserInfo post stays as it is. Only notifyItemChanged is skipped when the index is negative. The rebinding of following rows after a removal keeps working from the new position. indexOf relies on UserBean equality, probably reference equality, which is what I want here. A test should delete or follow after removing earlier rows or scrolling, and check that the correct user is affected and that a stale reply does nothing.